In the download screen's cancel handling, a local variable copies `this.onCancel` only to pass it once to the composer's change check. The callback is then read straight from the field when the action is built. The code should read the same way in both places, with no throwaway alias, to make the cancel wiring easier to follow.

Right now the code stores `this.onCancel` in `function08` and uses that local only in `composer.changedInstance(...)`. A few lines later it builds `new CallbackAction(this.onCancel, linkDownloader17, 2)` from the field directly. The alias does no work. It is read once, and the value is the same as the field's, since nothing in between assigns `onCancel`. Passing `this.onCancel` into `changedInstance` keeps the same check against `linkDownloader17` and the same rule for when `rememberedValue16` is rebuilt. It also drops a variable that suggests the two reads might differ. I keep `linkDownloader17` as a local because both the check and the constructor use it.

The edit in this spot changes no behaviour: the remember key and the rebuild condition stay exactly the same. Other uses of the numbered `functionNN` names in the file still need a look, to confirm nothing downstream depends on the missing `function08`. A test should confirm that the cancel action still calls `onCancel` with the view model, and that it is rebuilt only when `onCancel` or the view model changes.